In the order list, the survey report bottom dialog keeps showing the product image and title of the first order it was opened for. If I open the reports for a second order, the list of report rows updates, but the header still names the earlier product. That is confusing and misleading. The header should always show the logo and title of the order whose reports are being viewed.

Right now the `surveyReport` dialog is built lazily the first time. Only inside that `surveyReport == null` block do I look up `goodsStoreName` and `goodsStoreLogo` and bind them from `bean.getCommodity_image()` and `bean.getCommodity_title()`. Every later call reuses the dialog and only replaces the adapter's rows, so the header stays fixed to the first bean. The comment above the block even states this behaviour.

I want to keep the single reused dialog, because the adapter setup and close listener only need wiring once. Rebuilding the dialog on every call would also fix the header, but it throws that reuse away. So I pull the image and title binding out of the init block and run it after it on every call, just before `surveyReport.show()`. I look the views up through `surveyReport.findViewById`, since the inflated `view` is local to the init block. I also update the comment so it says the header is bound per call. A test should open the reports for two different orders in a row and check that the title text and logo match the second one.